The circle flow indicator's fade-out timer is unreliable. A reset called from another thread while the background countdown is running can be lost or interleave with the increment. Then the indicator fades too early or the count misses its stop value. Resetting the timer should always restart the countdown cleanly.

In CircleFlowTimerTask the background loop sleeps 1 ms, increments startTime, and clears isExcute once startTime equals indicator.fadeOutTime. resetTimer sets startTime back to 0, and it is probably called from the UI thread whenever the user interacts. Nothing orders these two accesses. The increment is a read-modify-write, so a reset that lands between the read and the write gets overwritten by the stale value plus one. The shared field may also not be seen across threads. The equality test is exact, so a skipped value could stop the loop from ever matching.

I'll guard the increment and the fadeOutTime comparison with a synchronized block on this, and make resetTimer a synchronized method so both lock the same monitor. The sleep stays outside the lock, so a reset never waits for it. A test should call resetTimer repeatedly while the task runs and check that the fade-out happens only after a full uninterrupted period.